The adapter that renders order messages downcasts every element it pulls from the message's action items, image objects and content objects. Those casts are noise, and they hide whether the collections are really typed. Once the message model returns properly typed lists, the adapter should read its elements directly, with no casts. What it displays must not change.

In getView, the adapter reads three collections from wellatraMessage. The first element of getActionItems() is cast to ActionItem, and its text fills the footer. Each entry of getImgObjects() is cast to OrderMessageItemObject, and its url and title are read. Each entry of getContentObjects() is cast the same way, and its key and value are read. The casts are only needed if those getters return raw lists. The cleaner fix is to have the model declare generic return types, probably List<ActionItem> and List<OrderMessageItemObject>, so the compiler checks element types. I'd rather do that than add more casts or suppress warnings in the adapter. The model class lives in another file, so its getters and the code that fills those lists need changing there too. I still need to check that every producer really puts only these types into the lists. If one doesn't, generifying will either fail to compile or move the ClassCastException somewhere else.

The logic here stays the same. The null and size checks before get(0) are untouched, and so are the loops over the image and content collections. A test should build a message with one action item and a few image and content objects, then check that the footer text, the image titles and the key/value rows render as they do now.